The card renderer still logs its "Variety card not yet supported" warning through the old `LogBuilder` wrapper and its `withSourceLocation` call. The rest of the app is moving to Flogger's `GoogleLogger`, so this call site has to follow. Otherwise it keeps depending on the old logging API. The warning's text, level and reported log site must stay the same.

When the composable finds a variety card it cannot render, it opens and closes an empty replaceable group. It then logs a warning through `SmartWrapFragmentPeer.log.atWarning()`, attaches a source location that names `SmartWrapFragmentPeer`, the anonymous `buildFlowScreens` lambda, line 322 and the .kt file, and casts the result to `LogBuilder`. The log field is moving to Flogger elsewhere, so this cast and `withSourceLocation` refer to a wrapper that is going away. Flogger's equivalent is `withInjectedLogSite` on `GoogleLogger.Api`. It takes the same four arguments, so I keep the class path, method name, line and file name exactly as they are. That way the log site stays the same. I also need to add the `GoogleLogger` import.

I still need to check that `SmartWrapFragmentPeer.log` really becomes a `GoogleLogger`, or the cast will fail at runtime. The level stays `atWarning`, and the format string and `getSimpleName` argument are unchanged. A useful test would render an unsupported card and check that one warning is logged with that message and that log site.